The integrity repository implementation doesn't fit into the app's wiring. It declares the wrong supertype and imports types from packages that don't provide them, so it can't be used where the integrity repository is expected and the module won't build. It should compile and act as the integrity repository without any change to what it emits.

Right now `IntegrityRepositoryImpl` implements `StateMapper`, and it imports `NoteRepository` from `app.compose.animation` and `StateMapper` from `app.mapper`. Neither matches what this class is. It produces an integrity result flow, so it belongs under `IntegrityRepository`, and I'll switch the supertype to that. The `NoteRepository` name is still used in the file. Rather than rename every use, I'll import `app.datasource.RepositoryHolder` under that alias. Nothing else in the class has to move, and besides the import fix only the supertype and the `IntegrityStatus` calls change. The class probably also has to provide whatever members `IntegrityRepository` declares, so I still need to check that its overrides line up.

`IntegrityStatus` is currently built with the named argument `success =`. I'll pass the boolean by position, so the code doesn't depend on the parameter's name, which may differ. The emission logic stays as it is: one `Resource.Success2` result, then the flow stays open until `awaitClose` ends when the collector cancels. A test should pin two things: the class can be assigned to `IntegrityRepository`, and collecting the flow yields exactly one `Success2` carrying an `IntegrityStatus`.